When the system cancels a hold on the voice record button instead of the user releasing it, the volume dialog stays on screen and the recording is never ended or cancelled. A system-cancelled hold should end the recording as cancelled, hide the dialog and reset the recording status. The dialog also should not outlive the fragment's view.

The touch listener on the record button in CommonInputBar handles the press and the release. On release it hides soundVolumeDialog, emits 0 on inputVoice if the finger moved up more than 90 px and 3 otherwise, then sets recordingStatus to recordingStatusNone. ACTION_CANCEL goes through no branch. That event comes when a parent intercepts the gesture or the window loses focus, so the dialog stays showing and whatever listens to inputVoice never learns the recording ended. I'll add an ACTION_CANCEL branch that does the same cleanup and always emits 0, the cancel value. I won't reuse the 90 px rule, because a cancelled gesture's coordinates don't stand for a choice the user made, and sending an unfinished recording would be wrong.

A cancel that arrives while the fragment is being torn down could still leave the dialog attached. So I'll also dismiss soundVolumeDialog in onDestroyView, with a null check in case it was never created. The other CommonInputBar needs the same two changes, using VOICE_RECORD_CANCEL. The test should press the button, send ACTION_CANCEL and assert that the latest dialog is no longer showing.